The customer list activity no longer fits the rest of the app and cannot be read or maintained. It still imports helpers, loader types and utilities from package locations the codebase no longer uses. Its calls into WorkManager, Retrofit, SearchView and our own helpers go through unclear short names like q_2, w_2, wc.b_2, f() and response.b(). The screen should use the same helper and loader classes as the other screens and name library calls plainly, with no change in behaviour: worker scheduling, secondary-order fetching, search, the 401 token refresh and task-reply routing.

Today the activity works against names that say nothing. scheduleVisitWorker builds a q_2 through q_2.a_2, with a constraint from v0.b_2.a_2 set to m_2.CONNECTED, and hands it to w_2.g(context).d(...) with v0.d_2.REPLACE. fetchSecondaryOrders gets a wc.b_2 call, enqueues it with call.B and a wc.d_2 callback, and reads response.b(), response.e(), response.a() and response.d().E(). The two SearchView listeners override a and b. The application database is reached through f(). Task replies are matched on response.getKey(). From the shapes, these are WorkManager, Retrofit, SearchView.OnQueryTextListener and our own application and response types, but nobody can confirm that from reading the code.

The imports are also stale. The activity pulls BizApiFactory, helpers.SessionUtils, network.ApiResponse, network.ErrorResponse, network.ResponseListener and utils.UiUtils. The neighbouring classes in the same change point elsewhere: SyncActivity and the order2 loaders use app.helpers.ApiServiceFactory, app.helpers.RoleChecker, loader.ResponseListener, loader.ErrorResponse, util.UiUtils and TokenRefresher.refreshToken. This file has to follow the same locations, or it breaks as soon as the old ones go away.

I will rename rather than add wrappers. A shim that keeps the short names alive would leave the same confusion in one more place. The real APIs are obvious from the call shapes. PeriodicWorkRequest.Builder takes VisitWorker.class, 15 and TimeUnit.MINUTES. Its constraints come from Constraints.Builder with NetworkType.CONNECTED, and it is enqueued through WorkManager.getInstance(context).enqueueUniquePeriodicWork with "visit_add_worker" and ExistingPeriodicWorkPolicy.REPLACE. The Retrofit side becomes retrofit2.Call, Callback, Response, code(), isSuccessful(), body() and errorBody().string(). The FenroBex loaders switch to this same form as well. For the search listeners, onQueryTextSubmit and onQueryTextChange are required. With the current a and b names, the anonymous classes probably do not satisfy the interface at all.

The behaviour must stay exactly as it is. On a 401, fetchSecondaryOrders still calls the token refresher inside a try and shows the refresh dialog, and it does not repeat the request. The success test stays "isSuccessful() or body not null". Otherwise the error body is read as a string and parsed with Jackson into FenroBexListResponse. The failure callback still hides progress and shows the network error dialog. In onResponse, every branch keeps its task id and its ErrorResponse-to-exception step. The catch still resets previousCustomerIds and isLastLoadPending only for RetailerLastVisitTask. The only changes there are getKey() becoming getRequestCode() and f() becoming getDatabase(). I still need to confirm that the reply type in the loader package exposes getRequestCode() with the same meaning. I also need to check that RoleChecker offers getUser and getUserId matching the old SessionUtils calls, and that DalveNoApplication exposes getDatabase().

Other files move in step: SyncActivity, FenroBexDetailsByDto, OrderBySerialAdd and probably more loaders. The tasks this activity listens to, such as VisitPlanTask, ZaltaRoTask, CustomerListTask and RetailerLastVisitTask, probably need to use the loader-package ResponseListener as well. Otherwise the listener type will not line up. Imports I leave alone, like network.TokenRefresher and utils.CollectionUtils, already match what the others use.

For tests, a WorkManager test helper should show that scheduling produces one unique periodic request named "visit_add_worker", with a 15-minute interval, a connected-network constraint and replace semantics. Against a mocked SecondaryOrderApi, a 401 should trigger one token refresh and no retry. A readable error body should still reach handleSecondaryOrders. A transport failure should only show the dialog. A reply with a RetailerLastVisitTask request code that carries an ErrorResponse should clear the pending flag so the next call can run again.